The placeholder resolver works, but it is harder to read than it should be. It lowercases the incoming identifier once at the top, then lowercases it again several times in the fallback branch. It also stores the switch result in a temporary only to return it on the next line. I want this method tidied, along with similar small clutter elsewhere, without changing any output. Every built-in, profile setting, clan setting, registered and unknown placeholder must resolve exactly as it does today.

The method already computes `id` as the identifier lowercased with `Locale.ROOT` and switches on it. The default branch ignores that. It builds a second copy, `pid`, from the same expression for the `profile_setting_` check. It calls `identifier.toLowerCase(Locale.ROOT)` again for the `setting_` prefix test and again for the `REGISTERED` lookup. Each of these yields the same string as `id`. The switch result also goes into a local `value` that is returned unchanged.

My plan is to return the switch expression directly and use `id` everywhere the default branch recomputes the lowercase form. That means dropping `pid`, testing `id.startsWith("setting_")`, and looking up `REGISTERED.get(id)`. I am not restructuring the branch order. Built-ins still come first, then `profile_setting_`, then `setting_`, then registered ids, then the empty-string fallback. The `profile_setting_` prefix is checked before `setting_`, though no id can start with both, so that order does not change any result. The key extraction in the `setting_` branch still slices `identifier` and lowercases afterwards. I leave that expression as it is in this pass, because rewriting it is not needed for the cleanup.

The same spirit applies to neighbouring files. Fully qualified `java.util.Locale` becomes plain `Locale`, which needs the import to be present there. I am also removing redundant `(double)` casts in `kdr()` and inlining single-use locals. A test should pin down behaviour: mixed-case built-ins, a `profile_setting_` id, a `setting_` id with and without a clan, a registered custom id, and an unknown id returning "".